The helpers that turn a touch direction int into a name and a hash code have misleading names. One is called SharedXmlBank and the other DialogDismisser, and the second lives in the dialog package. Anyone reading the logging or action code can't tell what these calls do. They should be named and placed for what they actually do.

Today BoxConnection builds its log string for TouchPadSurfaceNavigate and TouchPadSurfaceScrolled by calling SharedXmlBank.nameOf on the direction int. The action classes also call SharedXmlBank.nameOf in toString and DialogDismisser.hash in hashCode. Both classes are tiny static utilities whose own doc comments say they give a touch direction's name and hash code. Their names say nothing about that, and DialogDismisser sits in app.dialog, away from the rest of the touch direction code in app.common.

The plan is a rename and move with no change in behaviour. SharedXmlBank becomes TouchDirectionName, and DialogDismisser becomes TouchDirectionHash in app.common. I could fold both into a single class, but keeping them separate keeps the change mechanical. In this file only the import and the two nameOf calls change, and the log strings come out the same. The action classes need the same edits. Other references to the old names probably remain elsewhere and still need a search. A test should check that the NAVIGATE and SCROLL log strings and the hash values are unchanged.